The login module's fragments call keyboard, network and validation helpers through CommonUtils2 in tool_core. Those callers should use CommonUtils instead, so the module depends on one consistent utility class. Keyboard hiding, network checks and validation should behave as they do now.

In RegisterSetNickFragment, tapping finish does two things through CommonUtils2. It hides the soft keyboard. It then checks isNetworkAvailable before loading starts, and if there is no network it shows the no-network toast and returns. Other login fragments use the same class for hideSoftKeyboard, isNetworkAvailable, hasNetwork, setInputFilter, isEmail and isPasswordValid. I want every one of these calls to go to CommonUtils. Keeping CommonUtils2 as an alias would leave two names for the same helpers. I'm assuming CommonUtils exposes these methods with the same signatures; I still need to confirm that, and also check that the no-network check still returns before showLoading.

The change is mechanical: swap the import and the qualifier in each fragment and keep the call order as it is. The other fragments need the same edit, and I should search the project for any remaining CommonUtils2 references. A test should confirm that tapping finish with no network shows the toast without a loading overlay.